In the calendar's task list, a task whose due time or location label changes keeps showing the old values. The row only refreshes when the title or status changes. Any edit to a field that the row displays should redraw that row, so the list never shows stale details.

The task adapter in CalendarFragment uses a DiffUtil callback. Its areContentsTheSame compares only title and status, and the comment there admits that a change to just dueAt or locationLabel does not rebind the row. DiffUtil then treats the item as unchanged and keeps the old binding, so a changed due time or location never reaches the screen. The fix is to compare every field the row shows. I'm not switching to object equality: TaskEntity probably has no equals override, and a broader check could rebind for fields the row never displays.

dueAt looks like a primitive, since the tag-history callback compares its timestamp with ==, so == should work here too. That still needs a check. locationLabel can probably be null, so it goes through Objects.equals, which means importing java.util.Objects. title is still assumed non-null. The tag-history adapter has the same gap and gets the same fix. A test should edit only dueAt, then only locationLabel (including to and from null), and check that areContentsTheSame returns false and the row rebinds.